The slide-based exam screen refers to library and helper members by short, unclear names: the pager adapter's base class and its overrides, the ads initialisation call, the banner size, the ad listener's load callback, the page transformer setter, and the completion callback of our own ad helper. The library APIs are published under descriptive names, so this screen probably does not build as it stands, and it is hard to read. The screen should use the published names and the current name of the ad-helper callback, with timer, paging, banner visibility and result-screen behaviour unchanged.

Right now the activity calls `MobileAds.a`, sets `AdSize.d`, and overrides `d()` on `AdListener` to show the banner container. It also extends `n` from the fragment package with overrides `c(int)` and `a()`, and calls `viewPager.a(true, transformer)`. When the timer ends, it overrides `onComplete()` on `AdManager.AdCallback`. The meaning of these calls is clear from context: initialise ads with the first `adList` id, use the second as a standard banner, reveal `layoutQQC` when the ad loads, build one `QuestionFragment` per position with `questionCount` pages, apply `SlidePageTransformer`, and open `ActiKetQuaThi` when the ad helper reports that it has finished. The names themselves are unclear, though, and probably do not exist in the published Play Services ads and AndroidX APIs.

I plan to map each one to its documented name. That gives `FragmentPagerAdapter` with `getItem` and `getCount`, `MobileAds.initialize`, `AdSize.BANNER`, `onAdLoaded` (which still calls super first), and `setPageTransformer`. I'm keeping the same types, arguments and call order rather than rewriting the ad or paging setup. I'm doing it that way so that the visible behaviour stays the same, including the container becoming visible only inside the load callback. The adapter still passes `submitted` into each fragment as it is built, and the comment there stays.

The ad-helper callback is our own interface, so its method name has to match however `AdManager.AdCallback` declares it. The sibling screens are moving to `onAdClosed`, so this one does too. I still need to confirm that the interface itself declares `onAdClosed`, because otherwise the anonymous class will fail to compile or will never be called. The other activities that use `showAd`, `AdListener` and `getSupportActionBar` need the same renaming so the project builds as a whole. The math exam screen reads ad ids through `getAdId` rather than `getId` as here.

A check should pin down the following. The project compiles. The pager reports `questionCount` pages. The banner container stays hidden until `onAdLoaded` fires. Finishing or timing out cancels the timer, and the result screen opens only after the ad helper's `onAdClosed` runs, still carrying the questions extra.